In the graph canvas class, the protected int field `flag` does not say what it holds. It stores the power of ten that the top y-axis label is scaled by, and the title code prints it as a negative exponent next to the mantissa. Anyone reading the label code has to track every assignment to work out what `flag` means. I want the field given a name that describes its role, with the explanatory comment kept in step. How the labels render must not change: same text, same positions, same thresholds.

The y-axis labelling code in this canvas class scales small positive `ymax` values into a mantissa. It stores the matching power of ten in a protected int called `flag`. There is a chain of range checks starting at `ymax>=1e-3`, where the label is rounded as is with the value 0. Each lower decade multiplies by 1e4 through 1e20 and sets the value 4 through 20. Values below 1e-20 print raw with 0, and the else branch for `ymax>=1e230` or NaN shows the infinity symbol with 0. `drawTitle` then checks whether the value is zero. If it is, it draws `Y2` plainly. If not, it calls `MaestroG.superscripter2` with `Y2+" 10"` and `"-"+flag`. So the field is a decimal exponent, and zero means no exponent is shown.

The trouble is the name only. `flag` reads like a boolean or a mode switch, but it holds a magnitude that goes straight into the rendered text. The comment above the chain already has to explain this, as in "10^-flag" and the example of 2.5e-6 giving flag=6. That is a sign the identifier is failing. Renaming it to `exponent` makes the drawTitle branch read naturally as "if exponent is zero, draw plainly, else draw with the exponent".

I could instead wrap this in a helper that computes the exponent from `Math.log10`, or collapse the decade chain into a loop. That would change behaviour at decade boundaries and could change the rounding digits: the 1e-4 band rounds to 5 places while the lower bands round to 4. This task is meant to leave rendering identical, so I keep the chain exactly as it is and change only the identifier and the comment. I also keep the field `protected int` with the same position in the field list. Only the name changes.

The edge cases stay put because no condition changes. Negative `ymax` values are below 1e-20, so they land in the last inner branch and print raw with exponent 0. The comment says so, and I keep that wording. NaN fails every comparison, including `ymax<1e230`, so it reaches the infinity branch, and that comment stays too. The two drawTitle paths, the wide-label path at x=5 and the normal path that uses `LeftMargin`, each read the field twice. All four reads have to be updated, or the code won't compile.

The wider risk is that the field is protected. A subclass in the same package or elsewhere may assign or read `flag`. If I rename it here, those references break at compile time, while a subclass that declared its own `flag` already hid this field and never shared its state. I still need to search the project for other uses of `flag` on this class or on anything that extends it, and update those too. If external code depends on the name, keeping a deprecated alias would not work for a plain field, so finding every reference matters. I'll rewrap the comment so the longer name still fits the line width.

For testing, rendering should be byte-for-byte the same. A test should set `ymax` to values such as 2.5e-6, 5e-4, 1e-3, 1e-21, a negative number, 1e231 and NaN. It should then check the label text and exponent: "2.5" with 6, scaled with 4, unscaled with 0, raw with 0, raw with 0, the infinity symbol with 0, and the infinity symbol with 0. Where the title drawing can be captured, it should also check that the superscript string is "-6" for the first case.